The test base class reaches into the app's internals and nulls private static `instance` fields of the notification database and store before each test, so that each test starts with empty data. This ties the tests to implementation details. Tests should get a fresh database without reflection hacks.

Right now `AppTest` has a `@Before` method, `freshDatabase`, that uses reflection to clear the `instance` field on `NotificationDb` and `NotificationStore`. Its comment says why: the app keeps its Room database in static fields, and those outlive each test's app. So every test has to fake "a new process" by hand. This breaks if either class renames its field, and breaks quietly if either stops being a singleton, or if some other static cache turns up that the list misses.

I would rather fix this at the source. The database and store should be scoped to the app instance, or otherwise reset through supported means, so that tests get fresh state without going into private fields. That means changing those two classes, and probably whoever gets them, in other files. After that the hook can go away completely.

A test should check that data written in one test is not visible in the next. It should also check that a single app instance still shares one database across its components.